In the profile picker overflow screen, the horizontal spacing between profile items grows each time the list is set up again, for example after an update or a reconfiguration. Item margins should stay the same no matter how often that setup runs.

In the profile picker overflow fragment, the block that computes `sideMarginPixelSize` from `spacer_16` and `marginPixelSize` from `spacer_20` calls `mRecyclerView.addItemDecoration` with a new `HorizontalMarginItemDecoration` every time it runs. RecyclerView keeps every decoration it is given, so offsets add up on each pass. If this block runs more than once on the same view, which seems likely since it sits next to the scroll-to-position logic that probably re-runs on data changes, the margins widen each time.

I'll guard the addition. I'll loop over `itemDecorationCount`, check each `getItemDecorationAt` for a `HorizontalMarginItemDecoration`, and add one only if none is there. Another option is to keep a reference and remove it before re-adding, or move the setup to a one-time spot. But the dimension values don't change between runs, so a presence check is the smallest fix and keeps the current flow. The `scrollToPositionWithOffset` call stays as it is and still runs every time. A test should run the setup twice and assert there is exactly one such decoration and the item offsets are unchanged.